The app-names store service no longer fits the reworked database model. App-name entries now expose the label, package and activity names, and install and update times. The old getters for label, settings id and app id are gone, and the manager and base store service were renamed. The service should load all stored names again. It should find a cached name by package and label, and return that label with the package's install and update times. It should still delete all entries inside a transaction.

Right now `RxAppNamesStoreService` loads through `DBManagerImpl.getAppNames()` and streams through `observeOnce()`. In `loadName` it matches entries on `it.label`, then builds `AppNameData` from `activityName`, `appId!!` and `settingsId!!`. `IDBAppName` has dropped those getters for `appName`, `packageName`, `activityName`, `installationDate` and `updateDate`. The sibling stores have also moved to `observeFirst()` and to new loaders (`getAllAppSettings()`, `allPackageDataSpecs`), so this file must follow.

I'll load via `DBManagerImpl.getAllAppNames()` and use `observeFirst()` in both `loadName` and `deleteAll`. The lookup compares `appName` with the label. `AppNameData` gets the entry, its `appName`, null, then `installationDate!!` and `updateDate!!`. I'm keeping the existing constructor and not reshaping `AppNameData`, because the other callers probably rely on its argument order; that still needs a look. Both dates are nullable, and the interface doc says -1 means unknown. So an entry stored with null dates would throw at the `!!`, and I need to confirm creation always sets them. `appName` is nullable too, so a null label only matches a stored null. A test should cover three cases: a cache hit returns the stored label and dates, a miss falls through to the creation branch, and `deleteAll` still empties the store.